The Radio87644 activity has several boolean assignments written as "condition ? true : false", including the flags for whether a track has an artist, album or year, the service-playlist checks in the playlist broadcast receiver, and the is-playing-playlist check in a background task. These ternaries are redundant, get flagged by static analysis, and make simple conditions harder to read, especially the one split across several lines. Please rewrite these spots so they read as plain boolean expressions. The app's behaviour must not change in any way; this is only a readability cleanup.

In Radio87644 a handful of boolean locals are built as "expr ? true : false". When the track label is built, hasArtist, hasAlbum and hasYear each test for a non-null, non-empty string and then pass the result through a ternary that returns the same value. In the receiver for the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, servicePlaylistFound is audioService != null combined with a parenthesised ternary over "the service playlist is null or has the same id as playlist". In the background task, isPlayingPlaylist is a ternary over activity.playlist.hasSameId(activity.audioService.getPlaylist()), spread across four lines. None of this is wrong; it is noise that hides what each flag means.

I will drop the ternary and assign the condition directly. The point that needs care is evaluation order and short-circuiting. For the string flags, "artist != null && artist.length() > 0" already short-circuits, so removing the ternary leaves the null guard in place. For servicePlaylistFound I have to keep the inner parentheses around the OR: the current form is "audioService != null && (A || B ? true : false)" inside another set of parentheses. Without parentheses, && binds tighter than ||, and getPlaylist() could be called on a null audioService. So the rewrite stays "audioService != null && (audioService.getPlaylist() == null || audioService.getPlaylist().hasSameId(playlist))". The isPlayingPlaylist case is a single call, so it becomes one line. It still runs inside the existing audioService != null block and still relies on activity.playlist being non-null, exactly as it does now.

I considered larger changes, such as pulling the repeated servicePlaylistFound expression into a helper shared by both broadcast branches, or extracting a string-is-empty helper for the three track fields. That would go beyond a mechanical cleanup and change the method structure. I will keep the edit to these lines. The two copies of the receiver expression should read the same afterwards, and later code that uses these flags does not need to change.

Because each rewritten expression yields the same boolean as before, I do not expect new tests. If there is coverage, it should pin down a few things. The track label gains its parenthesised suffix exactly when at least one of artist, album or year is non-empty. servicePlaylistFound is false when audioService is null and never throws in that case. It is true when the service has no playlist or one with the same id. isPlayingPlaylist follows hasSameId.